The runnable that forwards coordinates to ViewTransitionSnapshotManager calls static methods named only b and c. Its Javadoc calls the second action "c". Readers can't tell what either branch does. These calls should carry names that say what they do, such as capturing or applying a snapshot.

Right now ViewTransitionRunnable holds a manager, x, y and a caseIndex. In run, case 0 calls ViewTransitionSnapshotManager.b(manager, x, y), and every other value calls c with the same arguments. The constructor Javadoc says any non-zero caseIndex selects the second action, "c". Nobody can review this without opening the manager. I'm renaming the manager's static methods so b becomes captureSnapshot and c becomes applySnapshot. I'll update the call sites and the Javadoc to match. The switch itself stays as it is, including the default branch that catches every non-zero index.

This only works if the manager's method declarations are renamed at the same moment. The sibling FabricDispatchRunnable also calls that class: its d call becomes clearPendingSnapshots, and MountItemDispatchListener.a becomes dispatchMountItems. I still need to search for any other callers of the old names. There is no change in behaviour, so the main check is that it compiles. A test could confirm that caseIndex 0 leads to capture and that any other value, not just 1, leads to apply.